The position picker for a dynamic lists no places. Its location and search calls do nothing. It should list the places in the city from the user's profile, and search by keyword in place names and addresses. Users need this to attach a real place to what they post.

Right now PositionPresenter has empty bodies for getLocation and searchLocation, so the picker screen never gets data. The gateway interface IGateway has no way to fetch places either. It has a searchUsers call for the search screen, but nothing for positions. I am adding loadPositions(city, keyword) to IGateway, returning Observable<Response<List<Address>>>. This matches how searchUsers wraps a backend Response. Gateway passes the call straight to a new ServiceInterface.positions form POST.

Both arguments may be null. A null city means any city, and a null keyword means no filter. That lets one method serve both the profile-city listing and the keyword search. I document this on the interface so the contract is clear. The Address import is needed here, and Address gains name and address fields. A test should check that null and non-null arguments reach the service unchanged.